In ChangePinFragment, two comments describe the Helper.isApiMode() branches as "without a ready device" and "with one". That is misleading, because the check is about API mode, not whether a reader is connected. The comments should name the real condition so later readers don't misjudge the flow.

In waitForReaderAndPrefill, the early return is guarded by !Helper.isApiMode(), yet the comment above it says "without a ready device". Only after that guard does Helper.connectDevice() run and the wait for the reader begin. So device readiness is checked later and separately, and is not what the guard tests. The success branch for response code "000" has the same mismatch. The comment speaks of having or lacking a device, but the code decides between showing a message dialog and finishing the activity with the message and send time purely on isApiMode().

I only want the comments to describe the condition truthfully, so I'll rephrase both in terms of being outside or inside API mode. I'm leaving the logic alone, because renaming or restructuring the check is out of scope. Since behaviour doesn't change, no test is needed. I'll keep the wording consistent between the two spots.